Banner ads misbehave in a few edge cases. Showing a banner before anything was ever loaded can crash instead of simply returning false. Switching to a different banner while another is still loading can break the close-others loop. A banner that fails to load leaves its view attached. Closed or failed banners should be removed and destroyed so no stray views pile up, and the AdMob tests should pin this down.

In BannerAdHelper, showAd calls map.get(unitId) without checking whether map exists yet, so a show before the first load probably throws. The load path loops over loadingMap.keySet() and map.keySet() and calls closeAd on each other id. That reaches removeAd, which removes entries from the same maps during iteration, so a second banner requested while the first is loading can fail. The load-failure callback clears both maps but never detaches or destroys the view, and removeAd detaches views without destroying them. I'll null-check map in showAd. I'll iterate over copies of the key sets rather than switching to explicit iterators, because removal happens deep in removeAd and a copy is simpler. I'll also call destroy() after removeView in removeAd and in the failure callback. ATBannerAdHelper has the same patterns and gets the same fixes.

The tests should check four things. showAd returns false before any load. A failed load leaves banners() empty. Loading ban-a, then ban-b, then ban-c and closing with clean reports callbacks in order. That order is ban-a false, ban-b true with impression and revenue, ban-b false, ban-c false. After that no banner views remain.